CounselorApplyTest carries its own private copy of the helper that drives the older image-crop flow. MeTest already has the same helper for the user-data edit screen. The two copies can drift apart, so that the two tests no longer exercise the crop flow the same way. The counselor head-image test should reuse the one existing helper instead of keeping a duplicate.

Right now CounselorApplyTest has a private static returnCrop(Activity). It feeds an image URI back through callOnActivityResult, expects the next started intent to be the "com.android.camera.action.CROP" action, and then answers that crop with a small ARGB_8888 bitmap in the "data" extra. MeTest has a private returnCrop that starts the same way: the same URI result and the same crop-action assertion. It is the obvious single home for this helper, because its doc comment already describes the older crop flow. The only thing that stops the counselor test from calling it is that it is private and typed to ModificationUserDataActivity. I'll make it package-private and widen the parameter to Activity. The body only needs shadowOf on the screen and AppTestSupport, so a plain Activity works. The counselor test sits next to MeTest as a peer test class and can call it as MeTest.returnCrop.

After that, the local copy goes away, along with the android.net.Uri import that only it used. Both call sites in the MyMessageActivity test change: the first checks "修改成功" and a headUrl ending in ".jpg", and the second, after the counselor record is removed, checks "咨询师不存在" and that headUrl is unchanged. Their assertions stay as they are, so the test should still pass with the shared helper. I still need to check that MeTest's helper answers the crop with the same bitmap result as the local copy did.